The search label list is more complex than it needs to be. Each recycled row keeps an extra count of its layout's original children so it can strip only the tag rows added by the previous bind. The label layout contains nothing but those tag rows, so this bookkeeping is unnecessary. The wanted outcome is simpler recycling with the same result: each row shows only its own label's tags, with no leftovers.

In `SearchLabelListAdapter.getView`, a newly inflated row stores `labelLayout.getChildCount()` as `baseChildCount` on the `SearchViewHolder`. A recycled row then calls `removeViews(baseChildCount, childCount - baseChildCount)` before `addTagtxt` appends the rows for the current label. This only makes sense if the inflated layout already held fixed children that had to be kept. The existing comment says the tag rows are rebuilt on every bind, and my understanding is that `listview_label_item_layout` exists purely to hold them. If so, the base count is always zero and the ranged removal is just `removeAllViews()` with extra steps. I still need to confirm in `view_search_label_item.xml` that the layout has no static children.

I'll drop the `baseChildCount` field and clear the layout with `removeAllViews()` in the recycled branch. I'll also update the comment so it states that the layout holds only tag rows, since that assumption is what makes clearing everything correct. The fresh-inflate branch doesn't clear anything, which is fine because a new layout starts empty. A test should bind a recycled view to a label with fewer tags than its previous one and check that only the new tags appear, including when the new label has none.